Several members of GameScreen have misleading names. The field called challenge actually holds the in-game date, rewardList holds the challenge list screen, and the method initBattle is named as if it starts a battle, although it probably finishes one. Callers such as ServiceList's key handlers read as if they do something else. Give these members names that match what they are, with no change in behaviour.

In ServiceList, handleSubstitution calls GameCanvas.instance.gameScreen.initBattle on a second select while FrameDraw.resultPage is 1. handleCoachCommand calls it on RIGHT_SOFT when both GameConfig flags are set. The name suggests the battle is being set up, but the method is probably what finishes it, so I rename it to endBattle. GameScreen has two other misnomers: challenge holds a DateDisplay and becomes date, and rewardList holds a ChallengeScreen and becomes challengeList. This is a pure rename. I keep the control flow, the resultPage steps, key 8 being treated as a select, and the conditions guarding the cancel path exactly as they are. In ServiceList I only touch the two call sites and the comments that mention initBattle, so the wording stays consistent.

Every reference has to move at once or the build breaks. That includes ChallengeScreen's key handling and close paths, Player's use of getDayOfYear, SaveManager's read and write of year, month and day, GameScreen's draw and key dispatch, and the tests. The saved byte layout does not change, so existing saves still load. Other callers of initBattle may exist outside these files and still need a look. The existing MatchTest and DataModelTest, updated to the new names, should still pass. They pin down the date advance after a match and the challenge list being cleared on close.